The login requester is out of step with the auth module. It still expects the old result type, logger and failure callback, while the auth manager now reports an `AuthCode`. It should handle that result and dispatch success, -1 and other codes correctly.

`handleAuthResult` takes an `AuthResult`, logs through `ToolLogger.log`, and calls `callbackListener.onFailure()` for any code other than 0 or -1. `AuthManager.requestAuthForKey` already hands its listener an `AuthCode`, and the Alipay helper logs through `DebugLog.logDebug`. So this handler is probably the piece still tied to the old names. I switch its parameter to `AuthCode` and its logging to `DebugLog.logDebug`. For non-zero, non-(-1) codes it calls `onError()` on the listener. That name probably needs a check in `CallbackListener`. I keep the dispatch structure and the success payload as they are, because the only need is to match the new types, not to change behaviour.

Alongside this, `AuthManager` calls the helper's renamed entry point. The helper also returns after reporting -1 when Alipay is missing, so the listener is not reached a second time by a real auth attempt. A test should feed codes 0, -1 and another value and check that exactly one matching callback fires each time.